The confirm dialog in the Logindata login screen is hard to read because its locals and parameters carry meaningless names such as s, s1, button, button1 and notfoundexception. A reader cannot tell which argument is the phone number or which button confirms. We want descriptive names throughout showConfirmDialog, with no change in behaviour, in keeping with the naming cleanup going on in the other dialog code.

Right now showConfirmDialog(String s, String s1) inflates a dialog, looks up tvDescription, btnCancel and btnConfirm into textView, button and button1, and builds the "Your number … will be used for all the PayTM transactions on …" text from s. The message makes it plain that s is the mobile number. The second parameter is probably the email address, but that depends on the callers and what the confirm listener does with it, which I should check before committing to the name. The cancel handler dismisses the dialog. The confirm handler does the follow-up work. A Resources.NotFoundException is caught as notfoundexception and printed. I'll rename to mobileNumber, emailAddress, descriptionView, cancelButton, confirmButton and e. The Slot_machine and Lucky_spin dialogs are getting the same treatment, with dialogView, plus watchButton/laterButton in Slot_machine.

This is a pure rename, so the strings, the view IDs, the cancelable flag and the control flow all stay exactly the same. Any use of the parameters inside the anonymous confirm listener has to be updated too. Java requires those captured locals to be effectively final, and renaming doesn't change that. I also need to make sure no new name shadows a field in Logindata or a variable in the listener's scope. Callers pass positional arguments, so they need no edits. A test would only need to pin down that the description still contains the passed number and the app name, and that cancel still dismisses the dialog.